The destination listener's menu case is set aside. It was written against a page type and a view-model field that are not in the project, so the default branch only throws an IllegalStateException saying the case is not in the build. Any listener built for the menu screen crashes on its first destination change instead of tracking which menu screen is showing. I want that case restored against the types the project actually has. The menu pager, total and search-result destinations should set the menu view model's view mode, which the title's dispatch lambda reads. Other destinations should leave the view mode alone.

Today the default branch of the destination switch throws, because the real handler sits in a comment. It casts the field to MenuActivity, reads the destination id through an unclear field chain (b.a), and maps the three menu destinations to app.menu.MenuPage values. It then writes them into MenuViewModel.currentPage with a retry loop around an unclear h call. None of that compiles: MenuPage is nowhere in the tree, and nothing reads currentPage. The state that matters is MenuViewModel's view mode. It is a MutableStateFlow of menu.MenuScreenType, and DispatchSuspendLambda kind 4 reads it for the title.

So I restore the case on MenuScreenType rather than adding a MenuPage enum just to satisfy the old code. That would put back a field no one observes. The mapping is menu_pager to PAGER, menu_total to CATEGORY and menu_search_result to SEARCH. Every other destination maps to null and returns early, so the view mode keeps its value. I read the id with getId() and swap the value with compareAndSet in the same read-and-retry loop. That loop succeeds only if no other writer changed the value between the read and the swap. The case also reads MenuActivity.initMarker, which does not exist yet, so MenuActivity needs that companion constant alongside its existing INIT, set to INITIAL_STATE. The "not in the build" throw goes away. The built MenuActivity still registers its own destination lambda and constructs no DestinationListener, so the comments should say that wiring is still pending.

A test should build the listener for the menu variant with a real MenuActivity view model. It should fire each of the three destination ids and assert that the view mode becomes PAGER, CATEGORY or SEARCH. It should fire an unrelated id and assert the value is unchanged. It should also check that the other variants in the switch behave as before.